The chat view still carries logic that trims the conversation to the latest N messages. Every caller passes 0, though, so the whole chat is always shown. The trimming branch never runs and only adds a field and a condition to read past. It should go, with chats displaying exactly as they do now, in full, and the loadChat documentation should say so.

Right now loadChat stores its n argument in a `limit` field. On each refresh, updateChatData checks whether `limit > 0` and the message list is longer than `limit`. If both hold, it takes a subList of the last `limit` entries before rendering. The callers of loadChat pass 0, which the javadoc describes as "shows them all", so the subList branch is dead. Rendering always gets the full getChatData(wmid) result. This looks like part of a wider sweep of unused state, such as unused setters and never-read activation flags elsewhere.

I'll drop the field and the trimming branch and pass getChatData straight into render. I'll keep loadChat's signature with the int parameter, because changing it would ripple to callers for no behavioural gain. I'll update the javadoc to state that the whole chat is shown. Title setting, markChatAsRead, and the deferred caret-to-end and focus calls stay as they are. I should still grep for any other loadChat caller passing a nonzero n, since that one would silently start showing everything. A test would load a chat with several messages, call loadChat with 0, and assert that all of them are rendered.